The waypoint overlay has several fields and locals whose names say something other than what they hold, which makes the drawing and hit-testing logic easy to misread. The flag that hit testing checks is called "labelDrawn", but it records whether the icon was placed, whether or not a label was drawn. The bubble outline paint is named like an icon paint, and the value subtracted from the label text size is called a padding. I want these renamed so each name matches its role, with no change in behaviour, so future fixes to tap handling and layout don't go wrong.

The overlay keeps a per-waypoint DrawInfo whose boolean `labelDrawn` is reset to false at the start of each draw pass. At the end of `drawWaypoint` it is set to the local `draw` result. The KDoc on `drawWaypoint` already says the flag records whether the icon was placed in this frame, whether or not a label was drawn. The touch handler walks `drawInfos` and only hit-tests entries where `labelDrawn` is true, using `mapIcon` and `drawPoint`. So the hit test is really asking "was the icon drawn here?", but anyone reading the tap code would think taps depend on labels. That mismatch is what I want to remove. Renaming the field to `iconDrawn` makes the condition say what it means.

While I'm in the file, a few other names have the same problem. `iconPaint` is a stroke paint built from `R.color.wp_bubble_stroke`, and its only visible use is `setOutlinePaint` on the bubble TextOverlay. It has nothing to do with icons, so `bubbleStrokePaint` fits. `labelPadding` comes from `R.dimen.wp_label_text_size_reduction` and is subtracted from the text size in the `HaloLabelPainter` setup and in `setTextSize`. It never pads anything, so I'll name it after the resource: `labelTextSizeReduction`. In the removal routine, `tmpList` and `tmpList2` hold the waypoints and DrawInfos to remove, so `waypointsToRemove` and `drawInfosToRemove` say that directly. The single-letter `a` returned by `computeAnchor` in the focused-bubble code becomes `bubbleAnchor`.

I'm choosing a pure rename over something more structural, such as adding a separate flag for "label actually drawn". The code never reads a label-specific flag, so a second field would be dead state. Keeping one flag with an accurate name is the smallest correct step. I also keep the resource names as they are. `wp_label_text_size_reduction` already describes the value correctly, and the new field name follows it.

None of this should change behaviour, so I have to watch the edges of a rename. The flag is used in four places: the reset in the draw loop, the assignment in `drawWaypoint`, the hit-test condition, and the declaration in DrawInfo. The KDoc also names it and needs updating. In the removal routine, the `toSet()` call on the DrawInfo list and the skip for ids of -1 stay exactly as they are. Only the variable names change.

The fields are private and the flag lives in DrawInfo, which is probably internal to this class. Since nothing outside the class changes with this rename, other files should not need edits. It's still worth a project-wide search for `labelDrawn` and `iconPaint` in case anything reaches them through reflection or a nested class in another file.

For tests, the key point to pin down is that the hit test follows icon placement, not label drawing. A waypoint whose icon is drawn with `doDrawLabel` false must still be tappable and set the focused waypoint. A waypoint skipped in this frame must not react to a tap at its last `drawPoint`. A second check is that the label text size is still the requested size minus the dimension value, both at construction and after `setTextSize`. Finally, removing by id should still drop matching waypoints and DrawInfos while leaving entries with id -1 alone.